In the screen that shows a finished video, what happens when the user acts on the generation-error sheet is hard to see. The sheet's handler is a generic dispatcher picked by a numeric tag. Maintainers want that response written out where the sheet is built, so it is readable and easy to check. What the user sees should not change.

Right now the handler on `generationErrorFragment` is a `DispatchFunction4` built from `errorBottomSheet`, `videoGeneratedFragment` and the fragment, plus the byte 10. To learn what a tap does, I have to find which branch of that shared dispatcher tag 10 selects, and that is fragile. Sibling call sites are being turned into inline lambdas too. These include the image editor's error sheet, the agent delete confirmation, the sheet-hide completion and the agent rename dialog. I am doing the same here. I am not adding another dedicated class, because each of these handlers has one caller.

The lambda switches on `errorBottomSheet.errorType.ordinal()`. Ordinal 0 finishes the fragment's activity. Ordinal 1 reads the `VideoGeneratedState` and calls `generator.regenerate` with its stored input and settings. Ordinals 2 to 4 return Unit and do nothing. Any other value goes to `throwNoWhenBranchMatched`. I still need to confirm that the tag-10 branch did exactly this, probably including the exhaustive-when failure. The handler stays attached before `show()`, and the ui state is still rewritten afterwards. A test should pin down each ordinal's outcome and show that an unknown ordinal still fails.